DemoUtil.scanExternalSubtitle crashes in two cases. One is a video URI whose file name has no dot. The other is a parent that exists but cannot be listed, for example because it is not a directory or cannot be read. Both should return normally, and a bare name should still find its own subtitles.

Today the base name comes from substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring throws. A name like "movie" should simply be its own base name, so I'll branch on lastIndexOf being negative and keep the whole name. The parent check is exists(), which stays true for a plain file. The loop then calls listFiles() once per suffix, and listFiles() returns null for a non-directory or an unreadable directory, which throws inside the for-each. Adding isDirectory() would still miss the unreadable case. So I'll call listFiles() once, skip the scan when it gives null, and walk that single array for each suffix. This keeps the grouping by SUBTITLE_SUPPORT order and avoids repeated listings.

The comments about dots, the listing and the empty return need rewording to match. The test should pin two things down. First, a video "inside" a regular file, notes.txt/movie.mp4, returns an empty array. Second, a dotless "movie" finds movie.srt next to it.